The chat adapter picks its row layouts by raw integers scattered through getItemViewType, the hb-type helpers and onCreateViewHolder: 100, 101–103, and 300–312. The other adapters in the topic module (the live hall and comment lists) use the same kind of magic numbers, some of them the same shared codes. Nobody can tell what 309 or 311 means without reading both switch statements, and a typo in one place silently gives a blank row. I want the view-type codes named in one shared place and used by the chat adapter, with exactly the same numeric values and no change in which holder each row gets.

Right now ChatAdapter maps each row to an int in getItemViewType and turns that int back into a holder in onCreateViewHolder. The values are bare literals. 101, 102 and 103 go to the no-data, error and loading holders. 301 is the welcome row, 302 normal text, and 306 and 307 the normal red-packet get and send rows. 300 is the live error row and 303 live text. 309 is the short-goods text without an avatar, 304 and 305 the live red-packet rows, and 310, 311 and 312 the notice, brief and introduce rows. 100 is the fallback that ends up as an EmptyViewHolder because no case matches it. The same numbers are also typed in getLiveHbType and getHbType. The producer side and the consumer side only agree because someone kept them in sync by hand.

The shared codes 101, 102 and 103 also appear in the live hall and comment adapters, and those have their own bands (400s, 200s). So the natural home is one constants holder in the viewHolder package, ViewHolderHelper, that all three adapters import. A per-adapter private constant set would keep the numbers duplicated across files and leave the shared 10x codes free to drift. An enum would force ordinal or value conversions at every RecyclerView boundary, because getItemViewType must return an int. Plain static final ints can also be used directly as case labels, which is what both switches need.

I'll name the constants by what they render, not by their number. TOPIC_ITEM_VIEW_EMPTY, NODATA, ERRORDATA and LOADING are the shared ones. The chat ones are CHAT_ITEM_VIEW_WELCOME and CHAT_ITEM_VIEW_LIVEERROR, CHAT_ITEM_NORMAL_TEXT, the NORMAL and LIVE IMHB_GET and IMHB_SEND pairs, and CHAT_ITEM_LIVE_TEXT, LIVE_TEXT_NO_AVATAR, LIVE_TEXT_NOTICE, LIVE_TEXT_BRIEF and LIVE_TEXT_INTRODUCE. The values must stay identical to the current literals. Any holder or caller elsewhere that still compares against a raw number would otherwise break quietly, and that still needs a look. The other adapters get the same treatment, with LIVEHALL_* and COMMENT_* names for their bands.

A few edge cases need care. The fallback 100 has no case in onCreateViewHolder, and it must stay that way. Naming it TOPIC_ITEM_VIEW_EMPTY makes the intent readable without adding a case. In the LIVE branch, NODATA and LOADINGDATA both return the empty type, while ERRORDATA returns the live error type, not the shared 102. I'm keeping that asymmetry. The showAvatar ternary picks between 303 and 309, and both arms need converting. The welcome check at position 0 and the position-minus-one offset in the NORMAL branch stay as they are. So does the fallback to type 0 for a chat type that is neither LIVE nor NORMAL, which I'm not turning into a constant here.

Every constant must be a compile-time constant so the case labels compile. All of them must also be distinct, since a duplicate value would be a compile error in the switch. In a way that is a useful safety net.

A test should pin down that, for representative rows, getItemViewType returns the same integers as before. That means welcome, normal text, normal red-packet get and send, each live subtype with and without avatar, the error, no-data and loading states, and an unknown data type falling back to 100. It should also check that onCreateViewHolder yields the same holder class for each of those values and an empty holder for 100. Checking the red-packet send paths still register holders in mRedPacketList is worthwhile too.